The TV browsing menu's tab strip has no way to close every tab at once, so clearing many open tabs takes repeated single closes. I want a close-all entry at the end of the strip that leaves only the home tab. Separately, long-pressing the next button logs its analytics event under the previous-tab name, so those numbers are wrong.

Right now the tab row is filled by looping from index 1 over TabManager's tabs and adding each tab's puffinPage, so index 0, the home tab, is skipped. The click handler reacts to page items and opens a dialog for some actions, but nothing closes everything. I'll append the string "Close All Tabs" after the loop and give it its own branch in the click handler. That branch calls TabManager's closeOtherTabs, which I still need to check actually keeps the home tab, and then finishes with closeWithResult(5), since a lone home tab is what the main menu already handles. Reusing the adapter with a string sentinel avoids a separate button, but PageCardPresenter has to render a plain string as the close-all card and not treat it as a page.

The tab loop's upper bound is exclusive, so the sentinel always comes after the last real tab, even when only the home tab is open. A test should check that selecting the card leaves one tab and returns result 5. While I'm here I'll fix the next-button long-press to log "NextTab_ByLongPressNextButton"; its closeWithResult(15) stays the same.